On the user comments screen, the "loading more" footer with its progress bar never appears under the list, so paging gives no visible feedback. The paging state can also carry over when the fragment's view is recreated. The footer should show below the list, and loading should start from the first page.

Right now initfoot inflates the footer view, but its own comment says that is only to reach the progress bar and hint text. Nothing attaches the footer to the ListView, so footer_loading and footer_dismiss toggle views that are never on screen. The fix is to call addFooterView in initlist right after initfoot, with null data and isSelectable false. That keeps a click on the footer from reaching the item click handler, which fetches the clicked item's target fresh. Adding it there, before the adapter is set, probably also matters on older Android versions. The initfoot comment needs updating to say the footer sits below the list.

Separately, page is a field that survives onCreateView when the fragment's view is rebuilt. So I reset it to 1 next to where the adapter is recreated, or a new adapter would start mid-list. A test should check that the footer is present and not selectable, and that a recreated view requests page 1.